After a CCSM query export finishes, the worker thread prepares a Looper and then loops forever so it can show a toast or dialog. Each export therefore leaves a thread stuck for good. The result should still be reported exactly as it is now, and the worker thread should then end.

In the finally block of CcsmQueryExportRunnable, the code clears paramsMap and then calls Looper.prepare(). It then branches on errMsg, sending message 1 on success or showing a toast through AlertUtils.showToast on error. At the end it calls Looper.loop(). Nothing ever quits that looper, so every export permanently parks one thread. The only reason for the Looper was that Android needs one on any thread that creates toasts or dialogs.

The activity already has a uiHandler bound to the main thread. I'll post the whole reporting block there instead of making this worker a looper thread. Quitting the looper after the toast would be awkward and still fragile. Because the block moves into an anonymous Runnable, I have to copy fileName and errMsg into final locals and re-declare them inside run(), so the body itself stays unchanged. The same pattern applies to the sibling export tasks, each with its own handler.

A test should check that the success and error branches still produce the same message and toast. It should also check that the worker thread terminates afterwards.